When the transfer service is destroyed it only clears its notifications. The media content observers stay registered, the repeating alarm keeps firing, uploads keep running, and handler messages stay queued. That leaks the service and does work after it is gone. Teardown should release all of these.

Right now onDestroy in TransferService only cancels the notifications posted under its ids through notificationManager. Everything the service set up while running outlives it. imageObserver and videoObserver stay registered with the content resolver and keep a reference to the dead service. The alarm broadcast with action "com.qihoo.yunpan.intent.action.ALARM" keeps going off. Active upload tasks in uploadTasks keep going. Pending messages or runnables on handler can still run against a destroyed instance.

I'll release all of this at the start of onDestroy, before the existing notification cleanup. Each resource except the alarm gets a null guard, since onDestroy may run before it was created. To cancel the alarm, I build a PendingIntent with request code 0 and flags 0. This probably has to match how the alarm is scheduled, which still needs a look. I reuse stopAll() rather than stopping tasks by hand. Removing handler callbacks last means nothing posted by stopAll runs afterwards.

A test should destroy the service and check three things: the observers are unregistered, the alarm PendingIntent is cancelled, and no handler messages remain. It should also cover destroying before setup without a crash.